The station context-menu test for the track info dialog assumes every station screen shows tags the same way, and it does not hold for all of them. Some screens put a heading above the tag in the same text slot. One screen shows the genre under the Artist heading. Some title a file by its title tag. One words its failed-lookup toast differently. Separately, when a lookup fails on Radio252261, the dialog loses the track's title instead of falling back to the track's own data. The test should check each screen as it actually behaves, and the failed lookup should still show the item's title.

Today the info test feeds the retriever only an artist tag for the asset-backed item and an album tag for the remote one. It then requires the artist or album view's text to equal that tag exactly. For the failed remote lookup it accepts two outcomes: the generic unable_to_get_track_info toast, or the dialog title equal to item(2).title. That works for screens that put a bare tag in each slot, but the test runs across several station screens, and they differ.

The differences are concrete. On 254 a slot holds the heading and the tag together: two line separators, the heading string, another separator, then the tag. On Radio252263 the Artist heading shows the genre, so "Asset Artist" is never what appears there. On 261 and 266 a file is titled from its title tag, so I also need to feed METADATA_KEY_TITLE with the item's own title for both the asset and the remote source. Otherwise those screens have no title to show. On a failed lookup, 254 toasts error_retrieving_info_for_track formatted with the item's title rather than the generic message.

I want one small helper that states what "the slot shows this tag" means, rather than branching on the screen class everywhere. It takes the tag, the heading resource and the view id. It accepts either the bare tag or the heading form built with System.lineSeparator(), so the expected text follows the platform's line separator. Stripping headings or trimming the text would also pass, but it would accept malformed layouts. Two exact forms keep the check strict. Genre on 263 is the one real content difference, so it is the only place I switch on the screen class: I feed "Asset Genre" and expect it there, and expect "Asset Artist" elsewhere. The failed-lookup assertion gains the 254 toast as a third acceptable outcome. I read the latest toast once so both toast comparisons use the same value.

The product fix is in Radio252261. When the lookup returns no info, trackInfoTitle is set to null, so the dialog has no title even though the track's own data is at hand. It should fall back to itemToGetInfoFor.title. Artist, album and year can stay null, since the item carries nothing better for them here. This is what makes the "shows the track's own data" branch of the test reachable on that screen instead of relying only on a toast.

The test should pin down three things. First, the artist or genre slot for the asset item on every screen. Second, the album slot for the remote item, both right after the lookup and after controller.recreate() with the dialog shown again as Android would restore it, since the recreated dialog must rebuild the same heading-plus-tag text. Third, a failed lookup either says so in the screen's own words or keeps the item's title. ShadowMediaMetadataRetriever.reset() still clears the injected exception before the remote title and album are added back.